The binding classes call two ViewDataBinding helpers through the one-letter names `l` and `q`. Readers cannot tell that one maps the root view's bindings into a slot array and the other unboxes a possibly null Boolean. Give both helpers descriptive names and update every binding class that calls them.

Each binding's public constructor hands its slot count, includes table and view-id table to `ViewDataBinding.l`, then passes the resulting Object[] to its private constructor. In the execute-bindings path, `ViewDataBinding.q` turns a Boolean taken from an observable field's `p`, or null when the service or flag is missing, into a primitive. The switch binding's comment already says a null counts as unchecked. The names carry no meaning, so I rename them to `mapBindings` and `safeUnbox`, which describe what they do. A thin alias kept next to the old name would leave the cryptic call sites in place, so I rename outright.

Arguments and call shapes stay the same. The change is only the call target, so the slot counts and dirty-flag logic are untouched. Every caller has to move at once: this class, the payment, gasoline, receipt, switch and card bindings, and probably others that still need a look. A compile of all bindings, plus a check that a null flag still picks the false branch, should pin it down.